When a category file nests more than two levels, a category's list of subcategories depends on the order its children happen to be processed. Deeper levels can go missing. Every category should list all of its descendants, at every depth, whatever the order.

Right now, while flattening a category, the loop looks up each child's grandchildren with getSubCategories. That returns the child's entry as it stands at that point in the pass. If the child was flattened earlier, its entry already holds every level. If not, it holds only direct children. So with A = B, B = C, C = D, A ends up with {B, C, D} or {B, C} depending on order. The shipped file is probably shallow enough that this never showed, but a user's own file with deeper nesting loses levels.

I'd rather not depend on processing order or add a second pass. Instead the child's descendants should be collected recursively through collectSubCategories, so each lookup walks the full tree. A cycle in the file would then recurse without end, so I still need to check whether anything guards against that. Duplicates are still kept. The test should swap in a small multi-level file, such as Organism → Animal, Plant; Animal → Mammal; Mammal → Dog, Cat. It should check that Organism gets all five entries and Animal gets Mammal, Dog and Cat, then restore the shipped reader afterwards.